When the boot-time config fetch fails, the app shows a blocking error dialog through the shared dialog helper. Other screens (notice detail, subscription recovery, feedback launch, boost, adblock) are moving to a lighter, non-blocking toast for the same kind of error. Config-fetch errors should follow suit and keep the same code, request URL and message, so boot error feedback matches the rest of the app.

Today ConfigFetchCallback logs the failure, tells the BootFragment handler first so boot handling is not held up, then builds the config URI from HostConfig.currentHost.host and calls DialogHelper.showErrorDialog. In onFailure the code argument is null. In handleErrorResponse it is response.getCode(). Both paths pass the err_dialog_get_config_info string. The shared error callbacks are being moved from DialogHelper to ToastHelper.displayErrorToast. SessionCallback's failure type also seems to be switching from the project's NetworkError to Volley's VolleyError, judging by the sibling callbacks. So onFailure has to override with VolleyError, or it probably won't compile.

The fix is a swap of the helper with the same three arguments: nullable code, URI, message. Reworking the callback is not needed. The ordering stays: the handler is still notified before anything is displayed. A toast doesn't block, so that comment remains true. I only read error.message from the error, and VolleyError provides that. A test should check that both paths show a toast with the expected code, or null, the URI and the message string. It should also check that the handler is called before the toast appears.